In the congress list fragment, the field that holds the installed app version is named `userToken`. That name suggests an authentication credential. The field is used only to compare the installed version against a congress's minimum required version. It should be renamed to say what it holds, so readers don't misread the version check or treat the field as sensitive.

Right now `userToken` is set in the lifecycle setup from `AppUtils.getAppVersion(getContext())`, and the comment beside it already says it is the installed app version. Its only other use is in `openCongress`. There it goes to `AppUtils.isNewerVersion` together with `congress.getMinAppVersion()`, and if the congress needs a newer version the update dialog opens instead of a download. So the name does not match the content, and anyone reading the version gate has to follow the field back to find out it isn't a token.

I'll rename the field to `appVersion` and update both of its uses. The argument order and the null check on `getMinAppVersion()` stay as they are, so behaviour should not change. The field is private, so nothing outside this class can refer to it. I should still search the project to confirm no reflection or serialization depends on the old name. A test only needs to confirm the update-dialog path still fires when the minimum version is newer than the installed one.